When an edited picture is saved, the blur on the final image is weaker than in the preview. The pixel blocks already keep their size against the full-resolution picture, but the blur radius does not. The saved image should look like the preview, with the same blur strength relative to the picture.

In this save path the code gets the screen resolution of the shown rect and builds a scale matrix from the preview to the full image. It rescales `pixelBlockSize` by size.width over shown.width, and the comment notes that getScaledAreas scales the areas. `blurIntensity` is left as the raw slider step. The preview blurs with a radius of step × 10, so the saved image gets a radius that is too small in two ways: it is missing the ×10 and it is not scaled up to the larger image.

I will turn `blurIntensity` into a radius in image pixels the same way as the block size: step × 10 × size.width / shown.width, rounded. I scale by width only, to match the pixel blocks, which assumes a uniform aspect ratio. The renderer that reads `blurIntensity` after this point probably has to treat it as a radius and not multiply by 10 again; I still need to check that. The test should pin the step-4 case on a 360-wide preview of a 600-wide image: 40 × 600/360 rounds to 67, alongside the existing 53 for the blocks.